HTTPConnector2 leaks connections and keeps going in a broken state. When setup throws an IOException, it only sets the error flag and still carries on with the request. On a 3xx redirect, the first connection is never closed. When reading the response fails, the error stream and the connection stay open. Resources need to be released on each of these paths.

Right now the first try block catches an IOException, prints it and sets mIsError. Then execution falls into the next step with mConnection probably unusable, which likely produces a second exception or a misleading one. The sensible fix is to return right after setting mIsError. In the redirect branch, when httpStatusCode is in the 300s, the code reads the Location header and reassigns mConnection to a new connection. The old one is dropped without being disconnected. I'll disconnect it once the Location value is read and before the reassignment.

When getInputStream throws, HttpURLConnection keeps the error body on getErrorStream. Leaving it unread and unclosed, with the connection still open, can hold the socket. I'll wrap the call, close the error stream if it isn't null (ignoring any close failure), disconnect, then rethrow. Rethrowing keeps the outer handler's existing mIsError behaviour. getErrorStream can return null, so that check matters. Tests should cover three things: a setup failure returns early, a redirect disconnects the original connection, and a 4xx/5xx response closes the error stream and still reports the error.